The view-creation and teardown code in HistoryFragment is harder to read than it needs to be. It names the inflated view `inflate`, sets up throwaway locals just to pass values along, and copies a field into a local before a null check. I want these methods cleaned up so they are easier to maintain, with no change in behaviour for the history screen or its native ad.

Right now onCreateView inflates fragment_results into a local called `inflate`, binds ButterKnife to it, and looks up the ad container. It then creates a NativeAdLoader in one local, copies getActivity() into a Context local, copies this.adView into a NativeAdView local, and only then calls loadNativeAd. The teardown method does the same kind of thing: it copies this.nativeAd into a local that shadows the field before the null check and destroy. None of these locals does any work. I'll rename the view to `view`, call new NativeAdLoader().loadNativeAd(getActivity(), adView) inline, and check the nativeAd field directly. The Context import is then unused and goes.

The order has to stay exactly as it is. ButterKnife must bind before adView is read, because the binder injects it, and the existing comment says so. In teardown, unbind must still run once per onCreateView. Dropping the local nativeAd copy is safe only if nothing on another thread changes the field between the check and destroy. That is probably true for lifecycle callbacks, but it still needs a look. No tests should change. A quick check that the history screen still loads its ad and tears down cleanly is enough.